The lesson-detail job test reaches the course list in a way no user ever does. It builds a bare, empty activity and asks the category page to launch itself from that host. MainActivity's handling of an incoming push message is never exercised on the way in.

The test should enter the way a user does: a pushed message of type 8 arrives, the user taps its notification, and the main screen opens the course list. From there the test carries on as before. That way the route from a tapped push to the courses is covered end to end.

Right now the test signs in, makes service binds answer with their own binder, and then builds a plain Activity as mHost in the setup method. The test itself calls CategoryAllFragment.launch(mHost) and picks up the SimpleFragmentActivity that this starts. It then waits for the list to show "Dumbbell back" and opens an action's slow motion. All of that after the launch is fine. The only trouble is the start: a made-up host calling the fragment's launcher skips MainActivity entirely, including how it reads a push intent.

I want the test to start from the intent a notification would actually fire. I'll build an UmengPushService.Custom with type "8" and let MainActivity.createUmengPushIntent wrap it, using RuntimeEnvironment.getApplication() as the context. What comes back is probably a pending intent. Robolectric's shadowOf(...).getSavedIntent() gives me the intent the tap would deliver.

I could write that Intent by hand with the extras I think MainActivity reads. But then the test would only check my guess, not what the notification really carries. Taking the saved intent keeps the test tied to the app's own builder. I then build MainActivity with it through setup(), so onCreate and whatever resume handling it does run as on a device. After that, open(SimpleFragmentActivity.class, main) should find the course page that MainActivity started in response.

The mHost field and its creation in setup go away, along with the CategoryAllFragment import. New imports are needed for shadowOf, Intent, RuntimeEnvironment, UmengPushService and MainActivity. One risk to check: MainActivity may start other activities during setup, such as a badge or guide screen. I need open to pick the SimpleFragmentActivity and not the first thing started, and that still needs a look. The test should pin down that a type-8 push, once tapped, lands on the course list with "Dumbbell back" in it. The rest of the walk to slow motion stays unchanged.